The Robolectric tests repeat the same small steps by hand in many files. They pick an item from a popup menu by clicking a view, fetching the latest PopupWindow through shadowOf, finding the text and clicking it. They also build a status_notify push for a device whose state changed at the wall. Each copy differs a little, and one builds the attr payload differently from the others. The tests should express these as single, shared steps so they read as user stories and stay consistent. Behaviour under test must not change.

In this house test, two things are written out inline. Choosing "2F" from the floor selector takes a click on tvFloor, a lookup of the latest PopupWindow through the shadow application, and a click on the matching text in its content view. Reporting the kitchen AC as switched on calls setAttr for onoff, builds a JsonObject holding the vid and a deep copy of the server state's attr, and pushes it to DR0001A1 as status_notify. The same popup sequence shows up in PanelRun, ClimatePanelsTest and ChartsTest. PanelRun already has a hostReports, but its payload carries only the changed key, not the whole attr. That leaves two shapes of the same host message.

I want one popup helper on AppRun that takes the view to tap and the label to choose, and I want hostReports to live on HostRun next to setAttr and attr. Then this test and the climate tests both import it from one place. Putting it in HostRun instead of keeping it in the equip package makes sense because the host is what sends the notification, and house tests need it as well. The point to check is the payload. The moved helper sends only the changed key, while this test currently sends the full attr copy. The app should merge either one, so the test's wait on close_ac_btn becoming VISIBLE should still pin down the behaviour. I still need to confirm the merge treats a partial attr as a patch and does not replace the whole attr.

Afterwards the PopupWindow, RuntimeEnvironment and shadowOf imports become unused in the touched files, and the JsonObject import may too, so I'll clean those up. The assertions stay as they are. The floor label still has to read "2F", and the kitchen AC close button has to appear after the report.